GarminActivityBuilder's mergeFromInput takes the Kotlin reflection library's internal CodedInputStream. The rest of the message code probably reads from the project's own input type. The builder should accept that same input type, so it overrides and merges consistently without depending on kotlin-reflect's protobuf internals.

Right now mergeFromInput in GarminActivityBuilder is marked @Override and takes kotlin.reflect.jvm.internal.impl.protobuf.CodedInputStream along with a KeyedEntryCache registry. It returns a MessageBuilder3 and builds a GarminActivityMessage inside a nested try. I need to check what the MessageBuilder2/MessageBuilder3 hierarchy declares. If its abstract method expects sx0, which is the project's own input type despite its unclear name, then this signature probably no longer overrides anything. The fix is to change the parameter type to sx0 and drop the CodedInputStream import. I'm not adding a wrapper or adapter, because the body should work with sx0 if it offers the same read calls.

The body still needs a look to confirm that every call on input exists on sx0, and so does the exception handling around InvalidProtocolBufferException. A sibling message class imports CodedInputStream, Parser and CodedOutputStream without using them, so those imports go too. Any other builder that still takes CodedInputStream probably needs the same change. A test should round-trip a GarminActivityMessage, setting some but not all activityInfo bits, through mergeFromInput, and check that presence and values survive.